The nullability annotations in the code are a scattered set of unclear aliases: zo8, yo8, Nullable2, Nullable3. A reader or a tool can't tell that ChatBackgroundMode.parseFromMode accepts and returns null. I want every such parameter and return value marked with the standard android.annotation.Nullable, so the null contract is plain and consistent.

In ChatBackgroundMode, parseFromMode marks both its String parameter and its return value with @zo8, imported from unnamed.zo8. The method comment already states the contract: it returns null for null input and for any string other than exactly "gray" or "white", matching case-sensitively. So the annotation is meant to say "nullable", but the name says nothing, and tooling that only understands the standard annotation gets no use from it. I replace the unnamed.zo8 import with android.annotation.Nullable and put @Nullable in both positions. This is a better fix than adding another alias, or a comment explaining zo8, because the same confusion runs through many interfaces that use yo8, Nullable2 and Nullable3.

The method body and its behaviour stay exactly as they are. This is an annotation-only change, so no runtime test is needed. Still, a quick test could pin down that null, a miscased "Gray" and an unknown string all return null, while "gray" and "white" parse. Those other annotation usages change together with this one. Afterwards I need to check whether any remaining references to zo8 or the other aliases exist before removing those annotation types.